Two problems in Model. Calling setGeometry more than once leaves every earlier geometry attached to the node, so old meshes keep rendering next to the new one. Only the latest is tracked. In applyBumpMap, the colour texture and the bump map go into the wrong texture units. The dot3 lighting is then computed from the colour image instead of the normal map, and the result looks wrong. Both should behave as a user would expect.

Right now setGeometry assigns the field and calls getNodeImpl().addChild each time. The comment even admits that every call attaches another child while the field points only to the latest one. The stale children stay in the scene graph and still draw. The fix is to detach the previous geometry before assigning the new one, guarded by a null check so the first call still works. I considered clearing all children of the node instead, but the node may hold other children, so removing only this.geometry is the narrow choice. The note that a new geometry resets bounds to BOX still applies, and callers must still set bounds again afterwards.

In applyBumpMap, unit 0 is set up as a Dot3RGB combine of CurrentTexture with PrimaryColor. That is the normal-map step, so it has to sample the bumpmap. Unit 1 then modulates in the colour texture. The two toTexture arguments are swapped today, so I swap them and reword the comment to say "normal map". The wrap and combine settings stay the same. For tests, I want to check that two setGeometry calls leave one geometry child, and that unit 0 of applyBumpMap is built from bumpmap.